The pre-cancellation screen of the daily investment cancellation feature draws its back arrows and close crosses through an oddly named helper, `U`, that sits under the image-loading library's package. It also needs a bare extra `0` argument. This ties plain drawable icons to a third-party package for no clear reason and makes the call sites hard to read. Icons should be loaded through the app's own Compose utilities instead. The same change is wanted on the other screens that draw icons this way, such as sell gold, upsell, streak and lending. Every icon must look exactly as it does today.

Each branch of `PreCancellationLambda` that shows an icon turns a drawable id into a painter by calling `com.bumptech.glide.e_2.U(id, 0, composerImpl)`. It then passes the result to either `y6.a` or `androidx.compose.foundation.y.c`. The drawables are `ic_arrow_back`, `core_ui_ic_cross_outline` and the feature's own `cross_without_boarder`. Around each call, the composer's `shouldExecute` check decides whether to compose or to `skipToGroupEnd`. The caller supplies the content description, modifier, tint and the flag pairs, such as 3120/4, 3120/0, 432/8, 48/4 and 48/124.

The problem is where the painter lookup lives. The name `e_2.U` is unclear, and it sits in the image library's namespace even though it only resolves a local resource. Its middle argument is always the literal `0`, which tells a reader nothing. The same pattern repeats in `SellGoldAmountComposableLambda`, `UpsellComposables`, `StreakLambda` and `SwitchLambda`. Fixing only this file would leave that dependency in place everywhere else.

I want a single app-owned entry point. The file already uses `ComposeUtils.withDimenFill` for icon sizing, so `ComposeUtils` in `com.cyritra.app.core_base.domain.model` is the natural home. I will route every call through `ComposeUtils.painterResource(id, composer)`, which takes just the id and the composer. I could keep calling `U` and merely wrap it with a comment, but that leaves the odd dependency at every call site. I could also inline the resource loading in each lambda, but that duplicates logic across many files. A shared helper keeps each call site to a one-for-one substitution.

The risk is in that dropped `0`. I still need to check what `U` does with its second parameter. If the new helper doesn't apply the same behaviour for that value, icons could change subtly. I will also confirm that the helper reads the resource through the given composer the same way, so recomposition stays correct. Everything else around the call must stay exactly as it is: the shouldExecute/skipToGroupEnd structure and the tints. Those tints are `Color.White` in most branches, `0L` with flags 432/8 in one, and the theme's `AppColors.iconColor` read via `ThemeLocals.localColors` in another. The flag words also have to stay in step with the unchanged argument list. This is a substitution only, not a reshuffle.

Beyond this file, the same substitution goes into the sell gold, upsell, streak and switch lambdas. In `SwitchLambda` the ids are referenced through `R.drawable` directly, including the lending module's `feature_lending_ic_close_white`. So `core_base` has to be reachable from those feature modules, and from the cancellation module here; I'll check the module dependencies. Further files may use the same helper. After the change I'll search for any remaining `e_2.U` calls so none are missed.

A test should pin down that every affected lambda still shows the same icon as today. It should check the same drawable, content description ("Back Button", "back button", "close", "close button", "BackArrow", empty or null) and tint, including the theme-driven tint. A skipped recomposition should still emit nothing. A small screenshot or semantics test for a couple of the pre-cancellation branches would catch a wrong painter, and a unit check on the helper itself should show that it resolves the same painter `U` did.